When a pull-to-refresh on the violation list finishes and the user starts another, the 90-second fallback timer left over from the earlier refresh still fires. It can end the newer refresh early, clearing the loading state and stopping its spinner while data is still loading. Only the timer of the refresh that is still in progress should be able to end it.

Today `refresh()` sets `loading`, calls `dataLoader.loadData()`, and posts a delayed runnable through `MainThreadUtils.postDelayed` that calls `refreshComplete()` after 90 * 1000 ms. Nothing ties that runnable to the refresh that scheduled it. Suppose a refresh finishes normally, probably with `refreshComplete()` clearing `loading`, and a new one starts inside the 90 s. The first timer then fires during the second load and completes it too early, which also reopens `refresh()` for overlapping loads.

I can think of two fixes: cancel the pending runnable, or tag each refresh. Cancelling means keeping a runnable reference and knowing that `MainThreadUtils` offers a remove call, which I still need to check. Tagging is self-contained. I keep a `refreshGeneration` counter, bump it on each refresh, capture the value as a final local, and have the runnable call `refreshComplete()` only while the value still matches. The stale timer stays queued but does nothing. A test should start refresh A, complete it, start refresh B, advance past A's 90 s and confirm B is still loading. Then advance past B's 90 s and confirm B is completed.